When one news site's popular request fails, the latest-news row misplaces sites. Every later site's titles shift onto the wrong site image, and a recycled row can keep showing another site's titles. Refresh has a similar problem: it empties the top slider's items before the new load finishes. If that refresh fails, the slider still shows items, but tapping them no longer opens the right article. A failed site should keep its place with empty titles. A failed refresh should leave the current slider items and their taps working.

Today the popular-news task in MainPage adds a site's list to siteNewsList only after every item for that site parses. A site that throws adds nothing, so every later index is off by one against siteCode. LastNewsDataAdapter then sets only the title slots that have a matching entry. It leaves the rest untouched, so a recycled row view still shows the previous site's text and click listeners. On refresh, action_refresh clears the shared mCategory before ServicesAsyncTask runs, and that task appends to it. A failed load therefore leaves the shown slider backed by an empty list.

I want each task to build its own lists and hand them to the page in onPostExecute only on success. That means no load ever clears or fills the list a view is showing. I prefer this to clearing later or copying on failure. In the popular task, the site's list goes in at the start of its loop iteration, so its index always matches siteCode. In the adapter, slots past the list size get empty text, a null listener and clickable false. The catch block's log call gets String.valueOf, because an exception with a null message could probably make Log.d throw on its own.

The tests need to pin both paths. With getPopular failing for "03", the row still has 8 entries and the second row's first title is empty. Tapping a title in the third row still opens an item whose newsID starts with "100". Passing that third row's view back to getView for position 1 must clear both newsTitle1 and newsTitle5. For refresh, I load first, then make getFirstPage fail and wait until its 8 requests have gone out. Tapping the first slider item should still open newsID "108".